The view models and activities read the shared loading and error state from the base request view model through explicit getter calls, getApiLoading() and getApiException(). They should use Kotlin property access, apiLoading and apiException, everywhere instead. That keeps the code idiomatic and consistent, and lets the base class expose these as plain properties without breaking its subclasses. Loading and error behaviour must stay exactly as it is.

In this view model, the five repository calls pass getApiLoading() and getApiException() as loadState and errorState. The same pattern repeats across many other view models. Some pass the values as named arguments and some positionally. ActivityUserAttestSelect also calls initLoading and initError this way. The base request view model is probably moving these accessors to Kotlin properties. For a Kotlin-declared val, the getter-call syntax does not resolve. It only works that way when the member is a Java getter. I could keep explicit getApiLoading()/getApiException() functions beside the properties, but those would clash on the JVM with the getters the properties generate. So I'm switching every call site to apiLoading and apiException rather than keeping a compatibility shim.

The edit is mechanical, but it has to reach every caller across the project, beyond the files I've already touched. That includes positional arguments, trailing-comma named arguments and the APayViewModel comment that mentions the old names. Behaviour should not change as long as the property returns the same LiveData instance the getter did. I still need to check that in the base class, for example that it is not re-created on each access. The check that matters is a clean compile. After that, a test should confirm that the loading and error observers in activities still receive the states the repository posts.